The interstitial ad's listener extends a base type with unclear names (c, B, z, F), so the ads SDK cannot use it as a listener. It should work as a normal ad listener. The service then tracks whether the ad is showing, and another ad is requested after one closes.

Today ServiceController extends c_2 and overrides four callbacks. c sets service.active to true, B sets it to false, z calls service.session.a.c.c(), and F does nothing. In TestService, that chain ends in a loadAd call on the InterstitialAd. MainActivity passes a ServiceController to interstitialAd.setAdListener, and that call needs an AdListener, so c_2 is the wrong base. The fix is to extend AdListener directly and map each callback by what it does. c becomes onAdOpened, B becomes onAdLoaded, z becomes onAdClosed and F becomes onAdLeftApplication. I am not adding a wrapper that forwards to the old names, because that would keep the unclear names alive.

AdVisibilityListener needs the same switch, with its B becoming onAdLoaded. I keep the class comment in step with the new names. A test should check three things. Calling onAdOpened sets active, calling onAdLoaded clears it, and calling onAdClosed requests a new interstitial through TestService.